The access QR test builds its own QrActivity with Robolectric and drives that activity's lifecycle by hand, so the test driver never knows about the screen. The QR screen should be started, and brought back from another screen, the same way the other tests start their screens. Then it is tracked and closed like the rest, and the tests stay consistent.

Right now AccessQrTest clicks the QR button and reads the intent that home started. It then calls Robolectric.buildActivity with that intent and keeps the controller. To imitate coming back from another screen, it runs pause, stop, restart, start and resume on the controller, then reads the lifecycle state from controller.get(). AppDriver.start already builds a controller for an intent, calls setup and visible, records the activity in its started map and idles. An activity made outside that path sits outside AppDriver's bookkeeping, so closeAll, which start now calls for intents that clear the task, cannot close it. So I start the QR screen through AppDriver.start(intent) and keep the returned Activity.

For the return trip I use AppDriver.comeBackTo(qr). That should run the same stop/restart/resume sequence through the stored controller. I still need to check that it ends the activity in RESUMED and idles the looper. Since start returns a plain Activity, I cast to QrActivity to read lifecycle.currentState. The Robolectric import goes away. The test should still pin down two things: the backend issues a second access code after coming back, and the activity ends RESUMED.